The SSO broadcast receiver crashes in any host app whose manifest declares no application meta-data. It should treat that case as SSO being turned off. When it answers a session request, the reply currently reaches every installed app that listens for the reply action. The reply should reach only the app that asked, because it carries that app's session.

In onReceive, the receiver reads the ENTAGJP_SSO flag by calling getBoolean directly on getApplicationInfo(...).metaData. That field is null when the manifest has no meta-data entries, and the try only catches NameNotFoundException, so the NullPointerException escapes and the receiver dies. I could catch the NPE, but that hides other faults. I'll keep the Bundle in a local and read the flag only when it is non-null, so a missing Bundle means false, the same as a missing key. The same unguarded metaData access exists elsewhere, such as the dl_market lookup and the Configs getters, so those need the same default-on-null handling.

The reply intent is built from rec_app_pk plus ACTION_RECEIVER but has no target package, so any app can register for that action and receive the encrypted session bytes. I don't know the requester's receiver class, so an explicit component is out. setPackage(rec_app_pk) keeps the action-based matching but limits delivery to that package. Tests should check two things: an app without meta-data gets is_sso false instead of a crash, and the outgoing intent's package equals the requesting package.